Purging BI metrics for a vessel visit does nothing at the moment. The purge entry point looks up a record and then discards the result, so a visit's CHE move rows are never deleted. Purging a vessel should actually remove that visit's move-metric rows, so stale data does not linger in the BI tables.

In `BiMonitorBizFacade`, `purgeBiMetricsForVessel` calls `_cheMoveMetricDao.findBiMonitorRecord(Arrays.asList(inVvGkey))` and ignores what comes back. It is a read where a delete was intended, so callers believe the purge ran when nothing changed. Passing the gkey as a one-element key list into a find is also questionable. The move-metric table's key is probably wider than the vessel visit key, and a purge has to cover every row for the visit, not one record.

I'm giving the DAO a dedicated `purgeVesselVisitRecords(Long)` that deletes from BEP_CHEMOVE by VESSEL_VISIT_KEY, and calling that from the facade. That lets me drop the `Arrays` import. Building a delete out of the generic find/update base methods doesn't fit, since those are keyed by the full primary key. A visit with no rows should be a harmless no-op. A test should insert several rows for two visits, purge one, and check that only that visit's rows are gone.